Our hand-written Moshi adapters import `JsonReader` under the alias `JsonReader2`. Nothing collides with the real name, so the alias only makes signatures like `fromJson` harder to read and search. I'd like every adapter to refer to Moshi's reader by its real name, with no change in parsing behavior.

In StudentIndividualRankingBottomSheetResponseJsonAdapter, `com.squareup.moshi.JsonReader` is imported as `JsonReader2`. The override `fromJson(reader: JsonReader2)` is the only place the alias is used. The same pattern appears in Calories, PCDrink, EventData, ApiVerificationError and the other adapters. Unlike the `JsonReaderOptions` and `JsonUtil` aliases, this one doesn't shorten anything. The unclear suffix hides that it is plain Moshi's type.

The fix is to import `JsonReader` directly and update each signature. Because this is only a rename at the import level, the override still matches `JsonAdapter.fromJson`, and the bytecode is identical. The `JsonReader.Options as JsonReaderOptions` import stays as it is, and it still compiles next to the plain import. I need to check for any file that declares its own `JsonReader` or imports one from another package, since an unaliased import would clash there. The compiler settles this, and the existing adapter tests should keep passing unchanged.